The full-screen status viewer plays video through a player package whose calls are unclear single-letter methods (H, W, P, and a g_2 helper with i and j). Nobody can tell what the fragment does with the player, and the tests only check the player's text. The viewer should use the JZVideoPlayer library's normal player API to set up, start, pause and resume on touch, and release video. Tests should then check the player's real state and URL.

Today the fragment imports JZVideoPlayerStandard from cn.jzvid. It prepares a video with P(uri, 0, ""), starts it in onCallback with W(), and calls H() in onPause. On touch down and up it calls the static cn.jzvid.g_2.i() and j(). From where they are called, these probably mean set up, start, release, pause and resume. The names say none of that, and it is unclear whether they match the library's behaviour. I will move to cn.jzvd and use the library's own calls: setUp, startVideo, release, and the static JZVideoPlayer.goOnPlayOnPause and goOnPlayOnResume. In setUp I will pass JZVideoPlayer.SCREEN_WINDOW_NORMAL instead of the bare 0, so the screen mode is clear. I will not keep a wrapper around the old names, because it would keep the confusion. The isVideo flag and the null checks on videoPlayer stay as they are. The pause and resume calls act on whichever player the library thinks is current, which should be fine because only one full-screen video is visible at a time.

Other code probably still imports cn.jzvid, and the build dependency and any old player package need a look. The status jobs test has to stop checking "Playing video" and "Video paused" text. After paging to the video it should check that currentState is CURRENT_STATE_PREPARING and that getCurrentUrl equals the file URI of b.mp4. After the controller pauses, it should check that the state is CURRENT_STATE_NORMAL, which shows that release ran.